The engine's PokerGame names its protected and public methods after nothing they actually do. applyAction sets a seat's bet listener, canBet sends a bet, and the primary/secondary commands send next-hand and check. These misleading names make the subclass wrapper and tests hard to read. They should be renamed to say what they do.

The subclass wrapper in the app's PokerGame forwards to engine methods whose names hide their purpose. setHumanListener and setComputerListener call applyAction with seat 0 or 1, but that method just stores the listener on players[_id % 2]. takeAction calls canBet, whose javadoc talks about "probing a player", yet it passes its argument straight to sendBetRequest as a raise amount. continueGame calls sendPrimaryCommand, which sends the next-hand code. startHand calls sendSecondaryCommand, which sends the check code. I'm renaming these in the engine to setBetListener, sendBet, sendNextHand and sendCheck, and correcting canBet's javadoc to describe an amount to raise by.

This is a pure rename with no behaviour change. The seat-index comment stays valid, and the request codes and argument flow are untouched. Every caller has to move with it, including this wrapper and PokerGameTest. Other callers of the old names probably still need a search. The existing test, which plays hands by checking and raising, should keep passing unchanged apart from the new names.